The test class has two helpers that each walk the recorded requests looking for one path: one keeps only the last match for signed-body checks, the other only counts matches. The same path-matching rule is written twice, so the two can drift apart. Later tests cannot reach any matching request except the last one. I want one place that decides which requests went to a path. Both the "last body" check and the "nothing was sent" assertions should build on it, and the tests should behave as they do today.

Right now `sent(path)` loops over `requests` and keeps the last one whose `getPath()` equals "/" plus the path. It then checks the `Authorization` header is "Bearer tok-1" and that the JSON body carries `mUsr` "101" and `Alter` "key-1". Beside it, `count(path)` runs the same loop with the same equality test but only adds up matches. The tests use `count` to assert that nothing was sent, for example for "WithdrawAppeal", "UsrReferal" and "EarnData" when validation or the network check stops the call. So the rule for "request to this path" lives in two copies.

I'll pull the loop into one helper, `to(path)`, which returns every matching `RecordedRequest` in order. `sent` then takes the final element of that list and keeps its header and body checks as they are. `count` goes away, and its callers assert `to(...).size()` is 0. I prefer returning the list over keeping `count` as a thin wrapper. A list gives a later test the count, the order and any single request through one call, with no third loop for a new question. Another route would be to have `sent` return the request itself, but then `sent` no longer returns a checked body. I'd rather keep it as it is.

One edge case: if no request reached the path, `sent` used to fail on a null `last` when it read the header. It will now fail on `get(-1)`. Either way it is an exception, not a clean assertion message, so the behaviour in that case stays roughly the same. The existing tests that call `sent` and the zero-count ones should pass unchanged. That is what I need to confirm, because this is a refactor and should not change what the tests assert. In the runner, I'm also tidying related code so empty steps are skipped up front and `dialog()` is looked up once per use.